On the settings screen, a failed notification-setting update or a failed call-setting update is silently ignored. The switch stays in the position the user tapped even though nothing was saved, and no error is reported. A failed logout request also goes unhandled. Failures should be surfaced, and the switches should go back to the stored state. The second one-to-one call switch should also appear only when a user exists, like the switch before it.

Right now the notification handler chains an update with userInteractor.refreshUser(true) and subscribes with createSettings() on success and an empty lambda on error. The one-to-one call handler does the same. So when a request fails, the list is never rebuilt and the switch keeps the toggled value the user just set, which doesn't match what's stored. The logout chain uses the single-lambda subscribe, so an error there has no handler at all. In RxJava that probably ends up as an undeliverable error instead of something the screen reacts to. Also, in the account settings builder the first one-to-one call SettingSwitch is already guarded by userExists and falls back to null, but the second one (the one calling onOneToOneCallSettingChanged(it, true)) isn't guarded. It gets built even when there's no user, which looks inconsistent and likely reads missing user data.

For the error paths I'll call createSettings() and then fail(it). Rebuilding resets the switches from the stored state, and fail reports the error the same way the rest of the view model does. The alternative would be flipping the single switch back by hand, but createSettings is already the way to sync with currentUser, so reusing it is simpler. Logout gets a two-lambda subscribe that routes errors to fail. The doFinally-style hide of the progress dialog still runs either way. For the missing guard, I'll wrap the second switch in if (userExists) … else null, matching its sibling. The list presumably filters nulls already, since the first switch relies on that, but it's worth a check. Tests should check that a failed toggle rebuilds the settings and calls fail, that a failed logout calls fail without closing the screen, and that both call switches are missing when no user exists.